The percent-change helper crashes when one of its prices is missing, for example when a stock's price has not been fetched yet and the value is null. It should show "NA" in that case, just as it already does for unparseable text, so the listing and alerts keep working.

getDifference parses both strings with Double.parseDouble and formats the change with a DecimalFormat. It only catches NumberFormatException. When the text is bad, the method falls back to the value it returns for "NA". But Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. So a null base or new value escapes the method and the caller crashes.

I could add an explicit null check before parsing. Widening the catch to NumberFormatException | NullPointerException is simpler, though. It sends both kinds of missing input down the one "NA" path that already exists, and the try block holds nothing else that could throw an NPE. I'll update the Javadoc to say missing input also gives "NA". A unit test should pin the ordinary case ("50" to "55" gives "10"), a negative value with fractional rounding, the literal "NA" input, and a null new value, which must return "NA".